Ages come out wrong by one around birthdays whenever the birth year and the current year differ in leap-year status. For example, someone born on 1 March of a leap year shows as a year younger on their birthday. Age should turn over exactly on the calendar birthday, everywhere ages appear.

The age helper subtracts birth year from current year. It then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. A 1 March birth in a leap year has a larger day-of-year than 1 March in a common year, so on the actual birthday the age is still decremented. The reverse mismatch makes the age turn over a day early. Comparing month first, and day-of-month only when the months match, removes the dependence on year length. Math.max(age, 0) stays as it is.

A 29 February birth in a common year would count as a birthday on 1 March, which I think is acceptable. The same check is copied into many other presenters, parsers, managers, controllers and reporters, and each copy needs the same fix. Tests should cover 1 March across leap and common years, the day before a birthday, and a 29 February birth.